The two third-party account screens, one for registering a third-party login with a phone and password and one for setting a password on an already-bound third-party account, each carry their own copy of the password validation and of the "login succeeded" handling. That handling stores the user info and the login flags, opens the main screen and closes the current screen. The copies are identical today but will drift the first time someone fixes one and forgets the other. Both screens should keep behaving exactly as they do now, but with one shared definition of these rules.

ThirdRegisteredActivity builds a ThirdRegisterRequest with an anonymous Response.Listener<LoginResponse>. That listener closes the dialog. On a non-null response with status 0, it stores the user in IuwApplication, writes isLogin, token, id, phone and name into the shared preferences, moves to MainActivity and finishes the activity. Its checkInput validates the phone first and then the password: the password must not be empty and its length must be between 8 and 18. ThirdPwdActivity repeats the same listener body around a ThirdPwdRequest, and it has a private checkInput that performs only the two password checks, with the same toast texts. The problem is plain duplication between two screens that implement the same login outcome.

I plan to keep one copy in ThirdRegisteredActivity as two package-level static helpers. checkPassword(Context, String) shows the same toasts and returns whether input may proceed. loginListener(Activity) returns the listener, using the passed activity for Utils.moveTo and finish(). I considered a shared base class, the approach the registration and forget-password screens are taking together. It doesn't fit here. ThirdPwdActivity has no phone field and a different request type, and pushing it under ThirdRegisteredActivity would drag along fields and layout it doesn't use. A separate utility class would also work, but these helpers only serve the two third-party screens in the same package, so static methods on the existing activity keep the footprint small. A comment on each helper notes that ThirdPwdActivity relies on it.

Some details matter. The listener captures a final Activity, so each caller must pass itself rather than an application context, because finish() and navigation need the activity. checkInput in ThirdRegisteredActivity still validates the phone first and only reaches the password check when the phone is non-empty and valid, so the toast order stays the same. Condition bounds stay exactly as they are: lengths below 8 or above 18 are rejected. A non-zero status or a null response still does nothing beyond closing the dialog. ThirdRegisteredActivity needs imports for Activity and Context.

In ThirdPwdActivity, the private checkInput disappears. Its click handler calls ThirdRegisteredActivity.checkPassword with the password text and passes ThirdRegisteredActivity.loginListener(this) to ThirdPwdRequest. Imports that become unused there go away: SharedPreferences, Toast, IuwApplication, LoginResponse, StringUtils and Volley's Response. Other references in that file still need a look.

A test should confirm that both screens give the same results as before. Lengths 7 and 19 produce the length toast, 8 and 18 pass, and an empty field produces the empty toast. On a status-0 response, the same five preference keys are written, MainActivity opens, and the calling activity, not the other screen, finishes. A non-zero status leaves the user on the screen with the dialog closed.